If the node-selection screen is closed before its list appears, the loading progress animation does not stop when the activity is destroyed. It should stop, so that nothing keeps animating and calling back into a screen that no longer exists.

Right now, onDestroy in MMSNodeActivity calls loadingAnimator?.start(). That restarts the progress animator at the moment the activity is going away. The animator has a ProgressUpdateListener and a NodeAnimationListener, and both are built with the activity. A restarted animator therefore keeps ticking and firing callbacks against a destroyed activity. It probably also keeps the activity reachable until the animation ends. The comment about the field says it exists so the animator can be started again outside init, and that reasoning is the source of the bug.

The fix is to cancel the animator in onDestroy and to reword the comment so it says the field exists for that cleanup. I considered end() instead of cancel(). end() jumps the animator to its final value, which fires the update listener one more time, and the end callback may then run the node logic. That is the wrong thing to do during teardown. When the animator has already finished, cancel() does nothing, so an activity destroyed after the list has shown is unaffected.

For the test, I launch the activity, keep a reference to loadingAnimator, drive it through pause, stop and destroy, and assert that the animator is not running.